When the search backend starts, the in-memory relevance data stays empty until the background reload first runs, and that happens one full refresh interval after startup. Until then, lookups by keyword find nothing, even though the relevance records exist in storage. With a long refresh time, this gap after every restart can be many minutes. The relevance map should be filled as soon as startup initialisation finishes, and the periodic refresh should then continue as before. A test should guard this.

Right now RelLoadUtil.init only logs and starts relevanceMapReload. That method spawns a daemon thread which sleeps before each load. So the static relevanceMap, which starts as an empty HashMap, stays empty for a whole refresh interval. The comments on the field and in the reload method say as much ("empty until the first reload", "the first load comes one interval after start"). Nothing is wrong with the reload loop itself. The gap comes only from the order: sleep first, then load.

The smallest fix is to call convertMap(relevaceRead()) once in init, before the reload thread starts. That reuses the same read-and-replace path the thread uses. I don't want to change the loop to load first and then sleep. That would still leave the map empty until the thread gets scheduled, and init would return before the data is there. A synchronous load in init means callers can rely on the map as soon as init returns. If the first read throws, init now fails where it used to silently defer. How that should be handled needs a look at relevaceRead's error behaviour. I'll update both comments so they say that init loads once at start and the thread sleeps before each later load.

For the test, I'll mock RelevanceReadManage.getRelevances to return one Relevance with a keyword that includes the company, so it can't collide with other data. Then I'll build RelLoadUtil by instantiation and set a long refresh time of 900000 so the thread won't fire during the test. The test calls init and asserts that getRelevanceMap returns that relevance under the keyword straight away.